The onboarding and home screen code has small readability problems: a local that only aliases `supportFragmentManager`, an unneeded cast to `AppCompatActivity` when finishing onboarding, and a variable named `fragmentManager` that actually holds a transaction. These should be tidied without changing behaviour.

In `OnBoardingActivity`, `initializeView` copies `supportFragmentManager` into a local only to pass it to `OnBoardingAdapter`. `onFinishClicked` casts `this` to `AppCompatActivity` before calling `QuamenoNavigation.navigateMainView`. The activity extends `QuamenoActivity`, which is probably an `AppCompatActivity` subclass, so the cast adds nothing. I will pass `supportFragmentManager` straight to the adapter and pass `this` without the cast. The cast is the file's only use of the `AppCompatActivity` import, so the import goes too. This only compiles if `navigateMainView` accepts a `QuamenoActivity`, so I need to check its parameter type.

In `HomeFragment`, three bottom-sheet paths store the result of `beginTransaction()` in a variable called `fragmentManager`, which misleads readers. I will rename it to `transaction` and keep the `add` and `commitAllowingStateLoss` calls, so state-loss behaviour stays as it is. Nothing here changes at runtime. Any test should confirm that finishing onboarding still sets intro-complete before it navigates.